The requerimentos wizard and the document calculation code still carry explicit casts, raw-type double casts and @SuppressWarnings annotations. These were needed when the dataset, rules-manager and wizard APIs returned untyped results. Those APIs are now generic, so the casts are noise and hide type errors. I want this code cleaned up to rely on the typed return values, with no change in behaviour.

In the confirmation stage, after the commit, the code reloads the request through getRequerimentoDataSet().refresh(...). It then casts the result to Requerimento before passing it to pedido.setRequerimento. That cast is the only reason the Requerimento import exists. Once refresh returns the dataset's element type, the cast is redundant, so I drop both the cast and the import. The same pattern shows up elsewhere. AbstractPedidoRequerimentos casts the result of getRuleGroupInstance to CXARules and casts each wizard item to WizardStepItem. ValorAcrescidoDocumentoCalc forces the urgency-fee query through a raw List with unchecked suppression.

I prefer removing the casts to keeping them as defensive checks, because leaving them would mask any later regression in the generic signatures. I need to confirm that refresh is actually typed to return Requerimento and not a supertype. If it isn't, the call will fail to compile, which is the point. Behaviour stays identical, so existing tests of the submit flow should keep passing. A compile with no unchecked warnings in these files is the real check.